English messages from the list response are stored in a photo model whose fields are reused under unrelated names. For example, the exercise id sits in the thumbnail URL, the book id in the description and the unit id in the author. The code that opens the exercise page reads these confusing fields. Messages should carry properly named data so the code reads clearly and mistakes are harder to make.

In AppUtils, when fromPage is 1, the code reads the "english_message_info" extra as an AlbumPhoto. It takes exercise_id from getThumbUrl, book_id from getDescription and unit_id from getAuthor, then puts them on intent2. Those mappings only work because EnglishMessageListResponse packs each message's JSON into AlbumPhoto setters that have nothing to do with their meaning. The adapter likewise reads width and height as the finish and check flags. Any reader has to keep that table in their head.

I'm adding a dedicated Serializable model, EnglishMessage. It has exerciseId, bookId, unitId and the other message fields, and the parser, adapter and this method will all use it. Serializable matters because the object travels through getSerializableExtra. The cast here only works if whatever puts "english_message_info" into the intent now sends an EnglishMessage, so those callers probably need a look too. Otherwise this cast throws. A test should confirm that an EnglishMessage passed this way produces intent2 extras with the same exercise_id, book_id and unit_id values as before.